The player screen lets me pick a display mode for the playing channel, but it has no time-shift panel. I want to see the span I can move within, the airing programme or what has already played, with its start and end times, and jump to either end. The view model needs to hold that panel's state.

ScreenViewModel holds the state the screens share: the update channel, cache entries, the display mode, the channel list and the selected channel, the player's state in `player`, and the programme guide in `guide`. There is nowhere to keep time-shift state, meaning which channel the panel is for and the range it covers. The player screen is about to get a time-shift panel. Its range goes by the player's clock: once there is one, it comes from the panel's own range or the guide's programme airing now, and otherwise from what has played. That state should live beside `player` and `guide`, so the screen code and the "apply to all" action can reach it through the view model.

I am adding a single final field, `timeShift`, holding a new `player.TimeSettings`, built eagerly like `player` and `guide`. I update the class comment to match. I am not putting the range into PlayerState because it mixes in guide data and a selected channel. The screen sets `timeShift.channel` from `selectedChannel` each time it draws. A test should click the range's end after 90 s of playback and check that the engine seeks to 90 000 ms.